Two checks in StartTest are unreliable. The main-screen notice check reads only the most recent alert dialog. If another dialog has been shown since the notice, the check fails or reads the wrong message. The HtmlActivity menu check depends on Robolectric's shadow options menu being populated. It should check directly that the activity builds a menu with the "咨询客服" and "帮助中心" items.

Right now the start test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that this dialog's message contains "系统维护". "Latest" means whichever alert dialog was shown last. Any other alert raised during or after main-screen setup can hide the notice, and the wait can also pass before the notice itself appears. I'll replace both steps with a single waitUntil over ShadowDialog.getShownDialogs(). It succeeds once any shown android.app.AlertDialog has a message containing "系统维护". Waiting on the content makes the test independent of the order in which dialogs are shown.

For HtmlActivity, shadowOf(activity).getOptionsMenu() probably only holds a menu if the framework has asked for one, so reading it is fragile. Instead I'll create a RoboMenu and call onCreateOptionsMenu on it myself. That tests exactly what the activity adds. The test should still find items 10 and 11 with their titles. Shared helpers are moving into AppTestBase alongside this. I should still check that imports such as ShadowDialog resolve in StartTest.